The spare-offer listener no longer builds: the SDK context, cache manager, config manager and cache clock it depends on now live in other packages, and the clock reads its time differently. It should compile against them again, keeping its spare-offer and fresh-offer behaviour unchanged.

SpareOfferListener still imports SdkContext from the old controller package, CacheManager from the setting package, and ConfigManager and CacheClock from the reward config package. Those classes now sit in app.base.context, app.ads.sdk.config, app.preload and app.reward.clock. When it works out cacheTime, the listener calls ConfigManager.getInstance(), then getCacheClock(), then getCacheTime() on the clock, and it falls back to 0 when the clock is null. The preload ConfigManager now has a static getCacheClock() that returns a field it creates itself, so the call shape stays the same. The clock's accessor, however, is getTime(), not getCacheTime().

I'm pointing the imports at the new locations and calling getTime(). I'm not adding shims in the old packages, because that would keep two homes for each class. The null check stays; it costs nothing even if the clock is probably never null now. Other callers of these moved classes probably need the same update, which I still have to check. A Robolectric test should cover both cases. With a stale campaign, only the impression and one close event reach the listener. With a fresh campaign, show, impression and complete pass through, and its tracking URL actually gets hit.